The helpers that inherited screens call on InventoryMenu have names that do not say what they return. In the challenge/shop screen, "valueOf" reads an entry's price, and "getRank" returns how many gem slots an item has. That price code then divides the result and hands out a tenth of it on sale. Readers keep mistaking these for generic value lookups or for a level. The screens should read plainly: the price lookup and the slot-count lookup should be named for what they return. Behaviour, prices and slot display must stay exactly as they are.

In ChallengeScreen the price of the selected entry comes from valueOf(entries[scrollX], 0) in seven places. In drawing, mode 2 divides it by 1 + screen.saveSlotsB[0] and there is a separate sale-price display. On purchase a unit price is taken and charged times pageIndex + 1. On sale the player gets price / 10, capped at 99999999. The slot lines come from getRank(entries[scrollX][0]), which is checked only when field 3 is below 9. Its result bounds a loop over fields 5 onward, one gem per slot. So getRank is really a socket count, not a rank, and valueOf is really a price read back from whichever source table field 1 records.

The trouble is only in naming. The comments in InventoryMenu.buildEntries already describe this lookup as reading "the matching table back". A name that sounds like a general value getter hides the fact that the shop's money maths all hangs off it. "getRank" suggests something to compare, not a loop bound. I'm renaming the base-class helpers to priceOf and socketCount and updating every caller. I'm not wrapping them in new aliases, because two names for one lookup would keep the confusion alive. The call shape and arguments stay the same, so nothing changes at runtime.

The rename has to reach every subclass. WarehouseScreen uses getRank twice in its slot listings and has a comment that mentions it. UpgradeScreen sits alongside this work, with its own helper renames such as fitsClass and buildRequirements. The buildEntries comments that name the price lookup must change too, or they will point at a method that no longer exists. I'll also search the rest of the project for leftover callers of valueOf and getRank on InventoryMenu. I have to be careful not to hit String.valueOf, which WarehouseScreen uses nearby when building its text.

There are edge cases even though this is a rename. In this file the second argument passed to priceOf stays 0 everywhere. The result still flows into integer division by 1 + saveSlotsB[0] and by 10, so rounding is unchanged. The slot count is still a byte compared against 0, and the type-below-9 check still runs first, so socketCount is never asked about stacked item types in these branches. No condition or bound in ChallengeScreen moves.

Tests should confirm the screen behaves as before the rename. A test should check that for a fixed set of entries, the mode 2 purchase charges priceOf / (1 + saveSlotsB[0]) times the quantity. It should check that selling credits (price / 10) times the quantity, still clamped at 99999999. It should also check that the number of gem lines drawn for an item equals socketCount for its id. A clean compile of all subclasses is the main guard that no caller was missed.